The customer-service (kefu) API helpers in CustomApiUtil fail silently. createKeFu and updateKeFu return the raw response even when WeChat answers with a non-zero errcode. JSON parse failures and HTTP I/O failures are only logged. Callers then carry on with null or partial results. Timestamps are also wrong by a factor of 1000: WeChat sends and expects Unix seconds, but the code treats them as milliseconds. This affects session, waiting-session and dialog-record times and the dialog query range. API errors should reach the caller as exceptions, and all times should be correct.

In createKeFu and updateKeFu, the errcode check runs on the freshly built request ObjectNode, before any field is put on it. That node can never contain "errcode", so the check is dead. The response string from requestBody is returned unchecked. A WeChat reply such as 61454 or 61452 therefore looks like success. I want both methods to parse the response, throw WeixinMessageException with the errcode and the body when errcode is present and non-zero, and otherwise return the body as they do now. I'm copying the pattern the other methods in the class already use rather than writing a shared helper, so the style stays consistent. The two methods are now nearly identical, which I accept for now.

Elsewhere, every readTree call catches IOException, logs it at SEVERE and continues. This affects getKeFuList, the two methods around lines 170–205, getSessionForUser, getKefuSessionList, getKefuWaitingSession and getKefuDialogList. Some guard with ifjson != null and quietly return an empty list or null. Others can go on to use ifjson when the parse failed. An unparseable body is still an API failure from the caller's side. I'll throw WeixinMessageException with errcode -1 and the raw body, since these methods already declare that exception.

requestBody itself also swallows IOException when writing the request and when reading conn.getInputStream(). It then returns whatever is in sb, probably an empty string. That empty string would reach readTree and now become a -1 error, losing the real cause. requestBody doesn't declare WeixinMessageException, and a connection failure isn't a WeChat error code anyway. So I'll wrap it in UncheckedIOException, which keeps the original exception. WeiXinUtil has the same log-and-return-null habit in its download path, and I'll change it the same way. I still need to check whether any caller relied on that null.

On timestamps: the createtime fields in the session responses and the "time" field in dialog records are Unix seconds, yet they go straight into new Date(long). That puts them in early 1970. I'll multiply by 1000 on read. In the other direction, getKefuDialogList sends starttime and endtime as getTime() milliseconds, so the range is wrong by the same factor. Those become getTime() / 1000. Integer division truncates to the second. That seems right for a seconds-based API, but a range narrower than a second collapses, which the tests must allow for.

The tests should pin several things. First, a second createKeFu for an existing account throws errcode 61454. Second, updateKeFu for an unknown account throws 61452. Third, waiting-session, per-user session and per-kf session createtimes fall after a reference instant taken just before the test. A 1000 ms margin absorbs the truncation to seconds. Fourth, dialog times fall after start minus a second. The empty-range dialog query currently ends at start minus 1 ms, which truncates into the same second as start and may now return records. It should end a full second earlier.

While working in WeixinComponentApiUtil I noticed two more faults. visit_status is read from the network node, when it belongs on the mini-program info node. And any response that has an errcode field is treated as an error, even errcode 0. That code should only throw on non-zero and otherwise fall through to deserialization. Tests for those changes will cover a visit status of 1.